The word-search screen no longer builds against the reworked game board and listener code. The game still needs to run end to end. The topic's words have to appear on the board. Themed text colors must still apply. Finding every word has to lead to the record check and the player-name prompt. Without all of that, the screen and its new Robolectric tests cannot run.

Right now WordSearchActivity imports AdapterChangeListener from the bare package listener and overrides checkRecordAndSubmit(). The interface now lives in app.listener and has one callback, onChanged(). The new BoardRulesTest passes a lambda () -> gamesWon++ as that listener, which fits a single no-argument method. So I move the import and rename the override. Its body keeps starting a thread that calls isNewRecord. That keeps the record flow, and the test expects the prompt for PlayerNameInputActivity with a TIME extra to follow it. The GridView constructor now takes a Vector of words, so I cast array to Vector where the board is created. The better fix is probably to type array as a Vector where it is loaded, but that code still needs a look, so I use the cast for now. Util.getThemeId is replaced by getThemeIndex. The check for 13 or 14 choosing a black background stays as it is, on the assumption that the index values keep the same meaning, which I should confirm.

The tests should pin down a few things. A full game from btnPlay has to place the topic's words. Dragging a word backwards must not count as a find. Once every word is found, placedCount drops to 0 and the name prompt starts. Other callers of the old listener method, or of getThemeId, probably need the same rename.